The chat list header still draws the user's avatar through the enterprise avatar helper, and it toggles its views through the older function-style visibility helpers. It should use the IM module's own avatar helper and the receiver-style view extensions instead, so the IM code stops reaching into the enterprise avatar code. Nothing should look different to users: the avatar keeps its 22-point corner radius and an empty-string fallback. The answer-icon swap after six seconds and the show/hide rules for the user-status block must behave exactly as they do today.

Today `ChatListHeaderLayout` imports `EntAvatarUtils` from the shared `module.util` package. In `updateUserInfo` it calls `EntAvatarUtils.setAvatar` with the avatar view, the username, the avatar URL (an empty string when it is missing), a radius of 22f, `isAllRound = false` and `isSingle = true`. Everywhere else it shows and hides views by passing each view as an argument: `setVisible(binding.clAnswerIcon)`, `setGone(...)` and `setVisibleOrGone(binding.clUserStatus, ...)`. That covers `setAnswerIconsVisible`, the coroutine launched in `MainScope` after `delay(6000L)`, and `updateUserStatus`.

The need is dependency hygiene rather than a visible bug. The IM contacts code has `IMAvatarUtils` under `com.quavano.im.contacts.utils`, and a chat header belongs with IM, not with the enterprise avatar logic. Other screens are probably moving to their own helpers as well. The new mine screen uses `AvatarUtils.setAvatar` with `isCircleHead`, for example. `ChatListHeaderLayout` already imports `setGone`, `setVisible` and `setVisibleOrGone` from the `kotlinextension` package, and writing them as receiver calls like `binding.imvAnswerIcon4.setGone()` reads better. It probably also leaves the function forms free to be retired later. I want to confirm the extension signatures take a `Boolean` for `setVisibleOrGone` before I rely on that.

The real risk is the avatar call. `IMAvatarUtils.setAvatar` takes the view, name and avatar, plus a named `radius`. It has no `isAllRound` or `isSingle` flags. I still need to check that its defaults give a single avatar with rounded corners rather than a full circle or a grouped avatar. If they do not, the header would change shape. I keep `personalInfoVo?.avatar ?: ""`, because the existing comment says a missing avatar is passed as an empty string, not null. I also need to check that `IMAvatarUtils` accepts a null name, since `personalInfoVo?.username` can be null. I pass `radius = 22f` by name so it cannot land in the wrong positional slot.

I could have kept `EntAvatarUtils` and only converted the visibility calls. That would leave the cross-module import in place, and removing it is the point of the work. I could also have called the shared `AvatarUtils` the way the mine screen does. But that API talks in terms of `isCircleHead`, which does not obviously map to a 22f corner radius, so the IM helper fits better. The visibility conversions are mechanical and keep the same views and the same order. The view is still visible when `statusId` is non-empty, the early `return` on a null `statusResp` stays, and the Glide load of `R.mipmap.im_answer_icon` and the emoji lookup are untouched.

A test should pin down several things. Calling `setAnswerIconsVisible(true)` shows the container and icons one to three and hides icon four. After six seconds icons one and two are gone and icon four is visible. Calling it with false hides all five. `updateUserStatus(null)` hides `clUserStatus`, and an empty `statusId` hides it while the emoji image still loads. For the avatar, a screenshot or view-state check should confirm the 22f radius and that the empty-string URL still reaches the helper. Anything else that still imports `EntAvatarUtils` or the function-style helpers needs a separate look.